The sorted task loader's suspend state machine takes its "suspended" marker from a project-local holder rather than the standard coroutine marker. The loader should signal suspension with the standard Kotlin marker, so the coroutine runtime recognises its suspension reliably and the local dependency goes away.

In SortedTaskLoader, invokeSuspend reads its sentinel from CoroutineState.COROUTINE_SUSPENDED, imported from d7. The state machine compares against that value, and probably returns it, while state 0 starts the IO fetch and state 1 resumes with the result. The coroutine machinery only treats the exact standard COROUTINE_SUSPENDED object as "suspended". Any other object would probably be mistaken for a finished result. That makes the local holder a liability even when it happens to wrap the same value.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and keep the `suspended` local and the `when (state)` logic unchanged. Other classes that still use CoroutineState need a look so that d7 can eventually go; those changes belong in their own files. A test should check two things. A fetch that suspends must make invokeSuspend return the standard marker by identity. The resumed path must then deliver the sorted tasks to the callback.